Several injection methods on AppComponent have names and parameter names that don't match the types they take. injectSyncTask takes a PicassoPlacesRequestHandler, and injectCommonItem takes a BaseFragment. This makes call sites confusing and the component hard to read. Each method should be named after the type it injects.

AppComponent declares a members-injection method per target type. Five of them carry unclear or misleading names. injectPrimaryController takes a BaseController, and injectSecondaryController takes a FavouritesController. injectSyncTask takes a PicassoPlacesRequestHandler. injectCommonViewModel takes a BaseActivity, and injectCommonItem takes a BaseFragment. The parameter names repeat the same wrong terms. Dagger doesn't care about method names, since it dispatches on the parameter type, so this is purely about readability. I'll rename each method to inject plus the type name, and rename the parameters to match. Where a doc comment refers to the old name, as in the FavouritesController comment that mentions injectPrimaryController, I'll update it too.

Renaming interface methods breaks every implementer and caller. DaggerAppComponent implements these methods, so its overrides need the same new names. The callers I need to update are BaseController.injectFrom, FavouritesController.injectFrom, PicassoPlacesRequestHandler.inject, BaseActivity.inject and BaseFragment.inject. Any other callers, such as test components, probably need a search. Behaviour doesn't change. A clean compile of the whole project is the main check, plus an existing injection test confirming that fields are still filled.